The add-family screen no longer matches the family member view contract it implements. Its overridden callbacks (invite contact, message, reward, member added, share) carry names that interface does not declare, so the build breaks and presenter results never reach the screen. The callbacks need to line up with the contract again, so that invite, confirmation, share and message results reach the activity's existing handling. The behaviour behind each callback stays as it is.

Right now AddFamilyActivity marks onInviteContact, onMessage, onFamilyMemberRewarded, onFamilyMemberAdded and onShareZeev with @Override. FamilyMemberView declares none of them. Its callbacks are onAddFamilyMember, onStoragePermissionGranted, onShareSuccess, showMessage, onInviteSent, onInviteConfirmed and onCancel, so every one of those overrides is a compile error. The same renaming runs through the other views, such as BulkOfferView2, BillPaymentView and FamilyView, and their activities are being brought in line alongside.

I am renaming the activity's methods to the interface names and keeping each body as it is. Dropping @Override would not let it compile either, since the activity would still leave the interface's methods unimplemented. The pairing follows the bodies. The one that stores pendingName and pendingPhone and shares the invite text becomes onStoragePermissionGranted. The reward popup handler becomes onInviteConfirmed. The member check on getIs_zeev_member becomes onInviteSent. The share reward becomes onShareSuccess. The empty message handler becomes showMessage. The field comment that points at the non-member branch has to name onInviteSent now.

I still need to check that the activity implements onCancel and onAddFamilyMember with matching signatures. The interface's note that relation is "1" when storage may be used sits oddly with a body that builds a share, so I'll check the callers. Any other FamilyMemberView implementers need the same names. A test should drive onInviteSent with both member values and confirm that the non-member path uses the contact stored earlier. It should also confirm that onInviteConfirmed and onShareSuccess show the reward dialog only when show_popup is "1".